UI tests that run after another test sometimes fail because their first tap is silently ignored. The app's double-tap guard is static and remembers the previous test's click time, while the test clock starts over for each test, so a fresh click looks like a fast repeat. Every test should begin with clicks accepted, whatever ran before it.

The test helper's enableClicks currently resets only ButterKnife's static DebouncingOnClickListener.enabled, using a hand-written Field lookup that wraps ReflectiveOperationException. UIUtils has a second static guard, sLastClickTime, checked against FAST_CLICK_TIME (500). It keeps its value across tests, but the clock it is compared against probably restarts near zero in each Robolectric test. So a click early in the next test falls inside the window and gets dropped. The field starts at 0, so even the very first click at time near zero would be rejected. I am changing its initializer to -FAST_CLICK_TIME so that case passes.

For the reset between tests I am switching to Robolectric's ReflectionHelpers.setStaticField, which is shorter and already available. I use it for both fields. sLastClickTime gets -1000L, well outside the 500 ms window even at time zero, and I am not widening UIUtils' API just for tests. Since the field is referenced by name, a rename would only show up at run time, so the doc comment should cover both guards. A test should tap, start a new test, and tap right away to confirm the click is handled.